The login test screen no longer lines up with the app's current shared code. Its base activity, the member API interface, the toolbar factory, the push-token lookup and the user-session setter have all moved or been renamed. The screen also still calls null-check helpers whose names are unclear. I want this screen to build against the current APIs and behave exactly as it does today. Logout, token refresh and both login buttons must hit the same endpoints, save the same data and redraw the same way. It should match the other test screens being brought up to date alongside it.

This activity is a developer screen. Each button fires one member-API call through RetrofitClient. For text2 the onBody callback clears the session and redraws. For text3 it sends whatever refresh token is stored and only redraws, without saving anything. Before its request, the text4 handler clears the session. Then it and the text6 handler both log in with device type, SDK version, device key, share UUID, push token, login kind and the language code in the havefan slot. On success, the login callbacks store the "me" object as user info, save tokens against the application context, and redraw. All of that logic is fine. The problem is only the names it reaches for.

Several of those names have moved. BaseActivity now lives in app.ui.recycler and has a no-argument constructor, so super(false, 1, null) has to become super(). The member interface is now ApiConfig.MemberService rather than Services.MemberService. The toolbar is obtained via ToolbarView.FACTORY.create(this). The push token comes from FCMService.pushTokenStore.getPushToken(). The session setter is saveUserInfo instead of setUserInfo. The sibling content-play test screen is getting the same BaseActivity, constructor and FACTORY.create treatment, so doing this file the same way keeps the test screens consistent.

The null-check calls Intrinsics.z and Intrinsics.h have unclear names. From how they are used, they are the uninitialized-property throw in getBinding and the non-null parameter checks in the setter, onClick and the callbacks. I'm replacing them with throwUninitializedPropertyAccessException and checkNotNullParameter, which the sibling screen already uses. Since those calls are the same kind of check, I expect behaviour to be unchanged: getBinding still throws with the name "binding" when the field is unset, and the parameter names passed stay "<set-?>", "v" and "obj". I could have left the helpers alone and only fixed the imports that break. But then this file would still depend on names nothing else uses, and the next cleanup would have to touch it again. I still need to confirm which Intrinsics class this file imports. The sibling file switches to kotlin.jvm.internal.Intrinsics, and this one probably needs the same.

I'm deliberately not touching the request arguments, the ApiCallback constructor arguments (this, false, false, false, 14, null), or the ordering. In text4, clearUserData still runs before the request. Tokens are still saved with CApp.Companion.getApp() rather than the activity. The view comparisons stay identity checks against getBinding() fields. The assumption that the push token store returns the same value the old companion getter did is worth checking. If it can return null before FCM has registered, the login request should behave as before, not fail differently. The same goes for saveUserInfo: I should confirm that it only stores the "me" object, as setUserInfo did, and doesn't also persist or broadcast in a way that changes the redraw.

Other places probably still need updating too. Anything else that calls Services.MemberService, setUserInfo, the old toolbar factory or the old push-token getter will break the same way. The adapters in the sibling screen are also moving from bindHolder to bindItem. I'll search the project for the old names, not assume this file and its sibling are the only ones.

A test should click each of text2, text3, text4 and text6 with a stubbed MemberService. It should assert that the right endpoint receives the expected language and device arguments, including the push token from the new store. For the login paths, it should check that saveUserInfo gets the "me" object and saveUserTokens gets the application context. It should also check that calling getBinding before onCreate still throws for "binding", and that the toolbar title is still "Login TEST".